After a player logs out, bringing the game back to the foreground still runs the anti-addiction rule check. That check belongs to an account whose token has already ended, so it sends an extra rule request and can pop up a tips dialog for nobody. Coming back to the foreground after a logout, or before any login, should check nothing.

The foreground callback in EPSDK's onForeground sets the foreground flag and then always calls AntiAddictionManager.checkRule(true). When no account is logged in, there is nothing to check. Before a login, no account is saved. After a logout, the saved account's token has ended. The call still goes out, which probably explains the extra rule request and a stray RealNameTipsSimpleDialog. The fix is to guard that call with SdkConfig.isLoggedIn(), which I still need to confirm is cleared on logout. I'd rather guard the caller than teach checkRule itself to bail out, because other paths may rely on checkRule running. The foreground flag is still set either way.

The existing logoutSendsRuleTypeZero test only asserts that a fresh login then logout sends a single "0". I'll broaden it. A minor who has played 30 minutes cancels the tips dialog, which yields rule type "1", then logs out, which yields "0". Then the activity is taken through pause/stop and back through restart/start/resume. The test should pin down two things: the rule types stay exactly "1", "0", and the latest dialog is not a RealNameTipsSimpleDialog. The short sleeps give any stray background request time to land, and the check needs Arrays instead of Collections, plus ShadowDialog.